The settings screen offers change password, communication preferences, privacy policy and delete account, but users have no way to reach the terms of service from it. A terms of service row should sit below delete account and look like the others, with an icon, a title and a trailing chevron. Tapping it should open the terms, so the legal documents are available alongside the privacy policy.

ScreenContent draws its rows in a scrolling Column. Each row is an AppRowItem with a surface background and a click handler that reports a fixed index to onItemClick: 0 for change password, 1 for comms preferences, 2 for privacy policy and 3 for delete account. The delete account row uses onDeleteAccountClick, which is probably the remembered lambda for index 3. For terms I follow the same pattern. I remember a lambda keyed on onItemClick that calls onItemClick(4), and I place the row after delete account and before the trailing Spacer. That way indices 0 to 3 stay where they are and nothing already wired shifts. I use the existing trailing chevron resource, 2131230991, and an icon resource for the row. The title comes from R.string.terms_of_sevice through StringResources.resolve. The resource name is misspelled, but the code has to use it as it is. That means adding the com.hc360.profile.R import.

I also update the KDoc to list 4 as terms of service, and the scroll comment now says five rows. Whatever handles onItemClick, probably a fragment or ViewModel, needs a branch for 4 that opens the terms. I still need to check that handler, since an unhandled index may be silently ignored. A test should confirm that tapping the new row sends exactly 4, that the four existing rows still send 0 through 3, and that the row can be scrolled to on a short screen.